The chat screen test fakes delivery: it calls `MqttManager.messageArrived` directly and never touches a broker. So it shows nothing about whether a typed message actually reaches the contact, or whether a reply published to the signed-in member's topic actually appears in the conversation. The test also runs under a plain `Application` override instead of the app's real setup. I want the test to sign in as a real member, connect to the real MQTT broker as the contact, and check both directions end to end. The offline case should be kept as its own check.

Right now the chat test builds `ChatActivity` with made-up extras ("me", "ann", "/chat") and pushes a JSON payload straight into `MqttManager.messageArrived`. It then checks that one `TEXT_RECEIVE` item with the text "hello" appears. After that it types into the edit text with no connection, clicks send, and checks that the count stays at 1. The class is also annotated `@Config(application = Application.class)`, so the app's own application setup is skipped. The test therefore covers the adapter and view-type mapping, but not the path through the broker: serialising on send, the topic that gets used, and the subscription that feeds arrivals back into the screen.

I'll split it into two tests. The first signs in through `AppDriver.signIn` with a phone number made unique by `System.nanoTime()` and a fixed password, then reads the member from `AppCache`. The member's `getMqttAddress()` holds host, port, user and password joined by "@@". From those I open a second Paho `MqttClient` with `MemoryPersistence`; this client plays the contact. It subscribes to "chat/ann/in", because I launch the activity with toke "chat/ann" and suffix "/in", and probably those two are concatenated to form the outgoing topic. That assumption is exactly what the test will confirm. Received payloads go into a small `ArrayBlockingQueue`, and I poll it for up to 10 seconds so the broker round trip has time to finish.

For the send direction, I set "hi Ann", click `chat_send`, idle, and parse what the contact heard with Gson. I check `result` is the text, `messageId` equals the member's sub topic, and `type` is "chat". The list should then hold one `TEXT_SEND` item. For the receive direction, the contact publishes the same kind of JSON to `member.getSubTopic()`. The arrival comes back on a Paho thread, so a single looper idle isn't enough. I use `AppDriver.waitFor` until the adapter count reaches 2, then check position 1 is `TEXT_RECEIVE`. Finally I measure and lay out the list and join each child's `message_text`, expecting "hi Ann\nhello\n". That confirms both bubbles actually render in order.

The activity is started through `AppDriver.start` rather than `Robolectric.buildActivity`, so it runs with the signed-in state. Dropping the `@Config` override is needed for the same reason: sign-in probably depends on the real application class. The contact client is disconnected in a `finally` so a failed assertion doesn't leak a connection. An `@After` hook calls `ZeroUtils.disconnectMqtt()` and clears `AppCache` whenever a member is present. Without it, the signed-in state would carry into the next test, and the offline test would no longer be offline.

The offline test keeps its earlier extras and its `Robolectric.buildActivity` setup, but loses the injected arrival. It now checks that the send button is disabled until text is entered, then enabled. After clicking send with no connection, the adapter count must be 0, where before it was 1 because of the fake arrival. The `Application`, `MqttManager` and `Config` imports go away, and Gson, Paho client, concurrency and `After` imports come in.

Some edge cases to keep in mind. The phone-number suffix uses `System.nanoTime() % 10000000` to avoid collisions with existing accounts, and the contact's client id is timestamped for the same reason. The queue capacity is 4, which is more than this test should ever receive. If the broker never delivers the message, `poll` returns null and the parse throws; that failure is loud enough to be acceptable. The end-to-end test depends on a reachable backend, which is a deliberate trade for actually exercising the real path.